The push-token upload has to tell the server which product flavor and which distribution (debug or release) the device is running. The build-config helper has no way to report either of these today. Without them, the server cannot tell tokens from development installs apart from tokens from production installs.

Right now BuildConfigHelper answers only yes/no questions, such as isDebugBuild(), which reads FLAG_DEBUGGABLE from the application info, and isAdminModeEnabled. The new PushTokenRequest carries a flavor string and a distribution string. The token-upload code probably builds that request, so it needs a single place to get those two values. I'll add a flavor property that returns "pelratra", the main brand. I'll also add a buildType property that returns "debug" when isDebugBuild() is true and "release" otherwise.

Basing buildType on isDebugBuild() keeps the runtime debuggable flag as the one source of truth, instead of relying on a generated build constant. The flavor is a fixed value for now. If more brands ship later, that value will have to come from somewhere else. The Swrve setup also calls isDebugBuild() as a function when it enables logging, which fits this approach. A test should check that buildType follows the debuggable flag in both states and that flavor always returns "pelratra".